On the drama detail page the inline video ignores the page's lifecycle. When the user leaves the page, for example by switching apps or covering it with another activity, the episode keeps playing in the background. When they come back, playback does not pick up again on its own. Detail-page playback should follow its activity: it should pause when the page pauses and play on from the same episode when the page resumes. Other pages that use the shared inline player must keep working as they do now, and should not be held paused by a detail page the player has since left.

The manager owns one player and one view. On each play it moves that view into the caller's container and starts the item. setPageType is an empty method, so the manager treats the detail page like every other page. Nothing links the player to the detail activity, and pausing the activity leaves it running. The project already has DramaPlayPresenter, which is built to drive a player for a detail page and, as far as I can tell, pauses and resumes with the page's activity. I want to reuse it rather than add separate lifecycle hooks in the fragment. I will subclass it so that createPlayerPresenter returns our shared player. That keeps a single player, and the PLAY_STATE_CHANGE and completion listeners stay attached. Building a second player would break the manager's one-player contract.

setPageType will store the type, and play will read it and then clear it. The type then applies only to the next play, so a later feed play cannot inherit VIDEO_DETAIL by accident. Because of that, the fragment has to set the type immediately before every call to play. Today it sets it in only one caller, ahead of playVideo. I will move that call into playVideo, just before PlayerManager.play, so every path into playback is covered. When the type is VIDEO_DETAIL and no presenter exists, I detach the view and let the presenter's initPlayer place it in the container with the current video's id.

The tricky case is leaving the page. If a presenter exists and the next play targets a different container, I release it (I still need to check what release(false) keeps) and call setActive(true) on the player. Otherwise a pause left behind by the old page could keep stopping playback elsewhere. Replaying in the same container keeps the presenter. A test should open the detail activity, wait until the episode is playing, pause the activity and assert isPlaying is false, then resume it and wait until the same URL plays again.